Several battle-screen bugs need fixing. One unit's starting position puts it at x 7, outside the 7x7 field. If the cursor stands next to an enemy and the player then moves it away and confirms, the move can still be treated as a melee attack. The move-range highlight can reach one row further down than the unit can actually move. Dead units are not always drawn beneath living ones, and the draw order among them is unreliable. Units should start on the field, a plain move should stay a plain move, the highlight should match the real range, and the corpses should sit under the living.

The start-position table gives the last unit {7, 3}. Every other entry has an x between 4 and 6, and the field is 7 wide, so x 7 is off the board. Moving that unit to {6, 3} keeps it on the same row as before and inside the field. A test should check that every player and enemy unit starts with x below 7.

The adjacency check resets inRangeEnemies, adjacentCount and targetIndex, but its own comment admits it leaves cursorNearEnemy alone and expects callers to reset it through refreshCursor. Some path clearly skips that reset. When the cursor moves from a cell beside an enemy to a cell with no enemy next to it, the flag stays true, so a FIRE press there probably sets pendingAttack and never makes the move. I could go after the caller that misses the reset, but clearing the flag at the top of the check, next to the other resets, makes the function own its whole result and drops the hidden contract. The test should put the cursor beside an enemy, wait until cursorNearEnemy is set, move the cursor to a cell that touches no enemy, press FIRE, and assert that pendingAttack is false and the unit has reached that cell.

In the range drawing, plusY is only trusted when y + moveRange + 1 < 6, and otherwise it falls back to 6 - y. When y + moveRange equals 5, that fallback gives moveRange + 1, so one row too many is drawn. The fix is to test y + moveRange < 6, so the fallback only clamps when the range really reaches row 6. The minusY branch has its own bound against 1 and I leave it as it is.

sortByPriority swaps whenever the element at j+1 is dead, whatever is at j. Two dead neighbours therefore keep changing places. A dead unit at j sitting in front of a living one can still be moved behind it if its priority is higher, and since swapped is set on almost every pass, the early exit rarely happens. I will compute whether each of the two elements is dead. When both are alive or both are dead, they are ordered by priority. When only one is dead, they swap only if the dead one is second. This gives a consistent order with the dead first, priority order inside each group, and the early exit works again. The doc comment should be updated to describe this.